The manpower job role screen misbehaves in several ways. The job list is cleared and filled, and the adapter notified, from the background loader, which can crash or show a half-built list. Score rounding fails on devices whose locale uses a comma as the decimal separator. Leaving the screen while scores are still loading writes zero or partial totals into the audit. Pressing Save on an audit with no summary record yet never creates one, and repeated saves can add duplicate details rows. The list, scores and saved records should be correct on every device.

Right now getJobRoleData does almost everything in doInBackground. It clears manpowerJobList, which is the list the adapter holds, and calls adapterAuditList.notifyDataSetChanged() from the worker thread. It then appends each loaded ManpowerJob to that same list and adds to totalDealerScore and totalMaxScore as it goes. The RecyclerView can lay out while the list changes under it, and notifying an adapter off the main thread is not allowed. onResume zeroes the totals before each load only because the loader adds to them without resetting them.

I want the worker to build its results privately and publish them in one step. The task gets its own loadedJobs list and two local score sums. doInBackground fills these, and onPostExecute swaps them into manpowerJobList and the shared totals on the main thread. The clear and the first notify move into onPreExecute, which also runs on the main thread, so the screen empties at once, as it does today. I could have wrapped the list in a synchronized collection, but the adapter's reads would still race with the appends. Publishing once at the end is simpler, and the totals then always match the list. myJobHashMap and myJobHashMap1 are still written from the worker. I am leaving them as they are for now, and whether anything reads them while the load runs still needs a look. The comment in onResume has to be rewritten, because the totals are no longer built up in place.

roundTwoDecimals formats with "#.##" in the default locale and then parses the text back with Double.valueOf. In a locale such as German the output is "3,14", and Double.valueOf throws on it. Giving the format DecimalFormatSymbols(Locale.US) makes the decimal separator a dot everywhere. Rounding stays HALF_EVEN, and the result is the same wherever the old code already worked.

The handler that builds the result intent reads the score labels and, unless the audit is marked complete, writes the summary back. If the user leaves before the loader finishes, the labels still show the "0" that onResume set, and that gets saved. I keep a reference to the running task in jobRoleTask and write only when no task has started or its status is FINISHED. The result intent is still set either way, because it comes before the check.

On btnSave the code always calls updateManpowerAudit(true), even when no summary row exists yet. For details, it calls saveManpowerDetails(true) but never reloads manpowerAuditDetails, so a second Save inserts again. I want both branches to work the same way. The summary is updated when manpowerAuditSummary has an ID and inserted otherwise, and after each insert the record is read back through ManpowerAuditSummaryDB.getManpowerSummary and ManpowerAuditDetailsDB.getManpowerDetails. I should check that those lookups return the row just written for userAuditMaster.getID().

Tests should cover several things. roundTwoDecimals(3.14159) must give 3.14 with the default locale set to GERMANY or FRANCE. manpowerJobList must change only on the main thread, and after the load it must hold the same roles that the totals were summed from. Leaving during a slow load must not write the summary. Pressing Save twice on a fresh audit must leave exactly one summary row and one details row.